The Javadoc on our model records (ContractActions, ContractStateChanges, HashObject, UncheckedSubmitBody and the rest) uses a wording that no longer matches the standard template the other records follow. The equals and hashCode comments have no @param or @return tags. The builder comments talk about "performance-critical paths" rather than what the builder actually guarantees, and they say nothing about thread safety. Please bring the documentation on every record, its constructor, copyBuilder, newBuilder and Builder methods in line with that standard template, so the API docs read the same everywhere. Behaviour must not change.

Each model record today has a class comment of the form "Model for the protobuf message X". It lists every component with its field number and proto name, for example "(1) contract_actions". The canonical constructor says it replaces a null string, bytes or list with its empty value. hashCode says it skips default-valued fields. equals says it compares all fields, but neither method has @param or @return tags. copyBuilder, newBuilder and the Builder class carry prose about pre-population, shortcuts and performance. The Builder setters reuse the proto field name as their description. The code under these comments is what I must not touch. That includes the null-to-empty handling in the constructor and in Builder(List) and the setters, the DEFAULT instance, and the equals and hashCode bodies.

The need is consistency. These records are meant to share one documentation template, and this family has drifted from it. The target wording is fixed. The constructor is called "Record Constructor". hashCode describes addition and shifted XOR and returns "int code for this object". equals documents its that parameter and its boolean return. copyBuilder returns a builder that links to Builder#build(). newBuilder returns "a new un-initialized Builder". The Builder class states that it is not thread-safe. Its copy constructor, build(), the list setter and the varargs helper each get short, uniform @param and @return text.

I could keep the richer class-level text, with its proto field numbers and names, and only fix the method comments. But that keeps the records different from the template, which is the very problem I am fixing. So I apply the template to the whole comment block of each record. One consequence is that the class-level and constructor @param tags become bare component names with no description. I still need to check that the javadoc build's doclint settings accept an empty @param. If they do not, that needs a look before this lands, rather than being left to surface later.

The same edit has to go into every record in this set, not just ContractActions. That means ContractStateChanges, HashObject, UncheckedSubmitBody and probably many more. Records with several components, like HashObject, need one @param per component in both the class comment and the constructor comment, in declaration order. List-typed records also have the varargs helper, which needs its own comment. Bytes-typed records like UncheckedSubmitBody do not have one. Whatever produces these files probably has to carry the new wording too, so the next regeneration does not undo the edit. I still need to check that.

Because only comments change, nothing at runtime should differ. The existing tests for equals, hashCode, DEFAULT, copyBuilder round-trips and null-to-empty normalisation should keep passing untouched, and they are what pins behaviour down. Beyond that, the check worth adding or running is a javadoc build over these records. It should confirm that the {@link Builder#build()} reference resolves and that the tag structure is accepted. A quick comparison of a few records against the template would catch any record that was missed.